The login options info screen sets its close (X) action-bar indicator with unclear calls: a `b_2.e(...)` helper from `e0` and an action-bar method named `x`. Nobody can tell what these do, and they don't match the standard AndroidX APIs. The screen should load its drawable and set its home indicator through the standard, readable APIs, consistent with other screens.

In `Activity_LoginOptionsInfo`, after `initializeActionBar`, the code checks for a support action bar. It then calls `x(...)` on it, passing a drawable fetched by `b_2.e(Application_Schoox.getInstance(), R.drawable.nav_bar_light_purple_x_btn)`. Judging by the arguments, `b_2.e` loads a drawable from a context and a resource id, which is what `ContextCompat.getDrawable` does. `x` receives that drawable right after the bar is set up, so it is probably the home-as-up indicator setter.

I'll swap in `ContextCompat.getDrawable` and `setHomeAsUpIndicator`, and import `androidx.core.content.ContextCompat` in place of `e0.b_2`. Other fragments get the same drawable-call swap, and Fragment_Save and Fragment_Manage also get the same import swap. The null check on `getSupportActionBar()` stays as it is. Any remaining uses of `b_2` elsewhere still need a look. A test should confirm that this screen shows the light-purple X drawable as the home indicator.